Null checks and equality tests in this builder, and in several other classes, go through helper calls on `getTextBreakStrategy` whose names say nothing about their job. Examples are `ServiceStartNotAllowedException(x, "")`, `ForegroundServiceStartNotAllowedException(x, "")` and `write(a, b)`. A reader has to look up each helper before trusting the code, and the names suggest exception types or I/O where none is meant. The calls should be switched to the standard Kotlin runtime intrinsics they behave like. Behaviour should not change, and the null checks and comparisons should read plainly.

In `BaggageRowBuilder` the constructor guards `context` with `getTextBreakStrategy.ServiceStartNotAllowedException(context, "")`. The passenger loop decides whether a passenger has an infant by calling `getTextBreakStrategy.write(passenger.hasInfantTraveler, Boolean.TRUE)`, and decides checked-in state the same way with `isCheckedIn`. The cost-string branch checks the result of `MessageFormat.format` with `ForegroundServiceStartNotAllowedException(str, "")`. From how they are used, these helpers probably map to Kotlin's parameter null check, its expression-value null check and its null-safe `areEqual`. The names hide that, so each call site reads as noise or as something it is not.

The cure is to call `kotlin.jvm.internal.Intrinsics` directly and add its import. The mapping is `checkNotNullParameter` for the constructor argument, `checkNotNullExpressionValue` for the formatted string, and `areEqual(x, Boolean.TRUE)` for the boolean flags. Giving the helpers better names on `getTextBreakStrategy` itself would touch fewer lines. But every caller would still go through an odd class name. The intrinsics are the standard, recognisable form, so I use them. The other classes I'm changing follow the same scheme. `AllNotificationsFragment` also needs `throwUninitializedPropertyAccessException` and the one-argument `checkNotNull`. `MenuAdapter` and `ItemListConverter` use the same swaps.

The equality semantics matter most. `areEqual(null, Boolean.TRUE)` must be false, and so must a false value. Only a true `hasInfantTraveler` or `isCheckedIn` may set the flag. That gives the tri-state Boolean handling the old `write` call seems to have had. I should confirm that `write` really was null-safe equality and not something looser before relying on that. The null-check swaps should keep throwing on null with the same empty message argument. For the constructor, a null `context` should still fail fast. Before dropping the `getTextBreakStrategy` import from this file I need to check whether anything else in the file still uses it. The other files that call these helpers also need converting, and I should search the project for leftover callers.

A test should build passengers with `isCheckedIn` and `hasInfantTraveler` set to true, false and null. It should cover both the empty-bags path (`PASSENGER_ROW_NO_SUITE_CASE`) and the bags path (`PASSENGER_ROW`), and assert that only true yields true in the resulting `BaggageItem`. It should also check that constructing the builder with a null context throws. Finally it should check that the cost string still comes out when the pattern branch is taken.